Tests can start the app only as a plain launcher tap. They cannot start it the way a tapped notification does, with extras handed to the splash screen. That leaves notification-driven flows, such as opening the quiz game from a push, without test coverage. Tests need a way to launch the app carrying a given bundle of extras.

In AppTestBase, startApp() calls launch() and passes the result to followStart(..., MainActivity.class), which walks from the splash screen to MainActivity. Nothing there lets a test attach extras. A notification tap, though, delivers its data as extras on the intent that opens SplashScreenActivity, and the splash probably passes them on to MainActivity. I want an overload, startApp(Bundle extras). It takes the package manager's launch intent for the app's own package and puts the extras on it. It then builds SplashScreenActivity with Robolectric.buildActivity(..., intent).setup(), so the splash sees the same intent a real launch would. From there, followStart takes over as before.

I build the intent from getLaunchIntentForPackage instead of hand-writing one. That keeps the launcher action and category a real tap would carry. I still need to check that followStart copes with an activity built this way, the same as with launch(). Tests should pin down that the extras actually reach MainActivity and change what it shows, for example a quiz opened from a notification.